The park record detail screen still calls the old detail-loading method names on ParkRecordPresenter, which no longer match the presenter as it is being renamed. Both road-side and parking-lot record details must keep loading and filling the list.

Right now, when flag is "0" and a section record is present, the detail screen calls getSectionRecordDetail with the record code. When flag is "1" and a parking-lot record is present, it calls getParklotRecordDetail. The rows come back through the message handler as what 0, which refills the adapter. The presenter's methods are being renamed along with other presenters in the project, such as payPostPaidOrder, getRoadPreOrder and requestLocationPermission. So these two call sites have to use getRoadDetails2 and getParkLotDetails2, or the screen will not compile.

I am updating the callers rather than keeping the old names as aliases in the presenter. Aliases would leave two names for the same request. The arguments stay the same: a fresh Message.obtain(this) and the record's code. The flag checks and the null checks on the records also stay as they are.

I still need to check that the renamed presenter methods reply with what 0, so the handler keeps working. A test should confirm that opening a road record and opening a parking-lot record each send one request with the right record code, and that the list fills.